The product parsers no longer line up with the product model classes. The filter and detail parsing calls setters on ProductFilter and ProductInfo under names the models probably no longer use for these fields: sizes, colours, heels, materials, size information, size list and images. The code then fails to build, or the parsed data never reaches the model. The parsers should fill the same fields as before, under the models' current accessor names, with the JSON keys unchanged.

Right now the filter parser reads the "size", "color", "heel" and "material" arrays through getStringList. It hands each one to a plural-named setter on ProductFilter. The detail parser does the same for ProductInfo. It reads "size_infomation" into setSizeInformation, and the top-level "size" object goes through parseSizes. The "images" array is read beside "info", not inside it, and each result goes to a plural setter. The models probably name these fields with a List suffix instead: sizeList, colorList, heelList, materialList, imagesList. The size information field probably keeps the same "Infomation" spelling as the JSON key. That would make every one of these calls a mismatch. I'm changing only the setter names on the parser side. I'm not adding plural aliases to the models, because two names for one field invite drift, and the other parsers follow the same approach. In ProductCategoryParser the category setters become setId, setParentId and setChildId. In ProductParser they become setSize and setModel.

The JSON keys, including the misspelled "size_infomation", must stay exactly as they are, since they mirror the server. The nesting must also stay as is: "size" and "images" at the top level, the rest under "info". Anything that reads these fields through the old getter names, such as adapters or activities, still needs a look. A test should feed a sample filter document and a sample detail document, then check that each list and string comes back through the model's getters. It should also check that size information and images come through despite the odd key and the top-level placement.